The base list fragment has renamed its empty-view field and its error-display helper. This competition sign-up fragment still uses the old names, so it no longer compiles against the updated base class. It should use the new names while keeping its empty-state resources and offline-cache behaviour unchanged.

Today the fragment's empty-view setup casts viewEmpty to EmptyStateView and stores it in emptyDataView. It then calls setDisplayResources with the no-data and net-error drawables and strings. When loading from cache, it first calls showError(555, net_error_nodata) and then reads the cache key built from TAG, userInfo.uid, "my_contest" and the page. BaseFragmentByListView now probably exposes this field as emptyViewController and the helper as showResult, which is why the sibling competition fragments move to those names as well. Adapting here is the right fix; keeping deprecated aliases in the base class would leave two names for the same state.

The change is just a rename. setDisplayResources keeps the same arguments, the view is still added at index 0, and the cache key is untouched. A build check is the main test. Beyond that, a quick check should confirm that the offline path still shows the 555 message and then the cached list.